On the service detail screen, the detail images often show up in a different order from the one the service lists them in. Images should always appear in their listed order, whichever one finishes downloading first.

Right now, for each image struct with a non-blank image, the activity starts an asynchronous load through ImageLoaderZhiyue.loadImageId. It only creates the ImageView and appends it to serviceDetailImgsRoot inside the load-complete callback. So the children end up in completion order, not list order. A small image further down the list can easily land before a larger one above it.

My fix is to reserve the position up front. While still looping in order, I create an empty LinearLayout as a slot and add it to serviceDetailImgsRoot right away. The callback then adds its ImageView into that slot, which it captures as final. Building the full list of results and appending them at the end would mean waiting for the slowest image and deciding what to do about failures. Slots avoid that, because each image appears as soon as it is ready. If a load fails, its slot simply stays empty. It probably has no visible size then, but the slot's default layout params are worth a check. Blank images still get no slot. A test should load several images with delays reversed from their list order and check that the child order under serviceDetailImgsRoot matches the list.